Three problems in the shared fragment base class. Downloading a file whose name or folder contains spaces, '#', '?', '&' or non-ASCII characters fails or fetches the wrong resource, because the path goes into the request URL as-is. When a fragment opens an activity and passes intent flags, those flags probably have no effect. The loading dialog can also stay on screen when the fragment that asked to hide it has just become invisible. Downloads should work for any file name, requested flags should apply, and hiding the dialog should always work.

In the download path, filePath is built from fileBean.getDir() and getName() and appended straight after MyConstants.file_http_base_url, with the query string (disk, user, device_id, filetype, websocket_id) after it. A '?' or '#' in a name cuts the path short, '&' or spaces break the request, and non-ASCII names depend on the client's handling. Encoding the whole path at once would also turn the '/' separators into %2F, so I split on "/" with limit -1, which keeps empty segments such as the leading one from an absolute dir. I encode each segment with URLEncoder in UTF-8 and rejoin with TextUtils.join. URLEncoder does form encoding and turns spaces into '+', which a server reads literally in a path, so I replace '+' with "%20". A literal '+' in a name is already encoded to %2B first, so this is safe. UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught. I still need to check that URLEncoder, UnsupportedEncodingException and TextUtils are imported.

The activity-starting helper builds an Intent and adds the optional Bundle, but the flag value it receives never reaches the intent. I set it with setFlags only when flag > -1, so callers passing -1 keep the current behaviour.

showLoadingDialog, in both overloads, is gated on isVisible. That gate exists so a hidden fragment cannot pop up the shared dialog. It also blocks hiding, so a request that finishes after the user switches tabs leaves the spinner stuck. I change the condition to isVisible || !isShow: showing stays gated and hiding always runs. Tests should check that a name like "a b#c+d.txt" under a nested dir keeps its slashes and encodes as %20, %23 and %2B. They should also check that a hidden fragment can dismiss the dialog but still cannot show it.